The enums in GlobalEnums that carry a label, icon or color (complaint states, check types, chit states, cities, feature entries, payment types and others) store raw integer resource IDs. Some other screens, such as the pay screen and the flea-market list, do the same. Those numbers are only valid for one particular build of the resource table. As soon as a string, drawable or color is added or removed, they can point at the wrong resource or at nothing, which gives wrong text or icons or a crash. Every one should refer to its resource symbolically, so IDs stay correct across builds.

Right now every resource-bearing enum constant in GlobalEnums takes a literal int. Examples are COMPLAIN(1, 2131034460), CheckType.ONGOING(1, 2130837599) and PayStat WATER(0, 2131034475, 2130837803, 2131099760). The numbers fall into three bands: strings around 2131034xxx, drawables around 2130837xxx and 2130838xxx, and colors around 2131099xxx. Callers pass them straight to setText, setImageResource or getColor, so each enum's getTextId or getIconId result is only as good as the literal behind it.

The trouble is that those IDs are assigned by the resource compiler and are not stable. Adding one string to the project can shift every later ID in that type. The enum then quietly shows the wrong label or icon, or throws Resources.NotFoundException when the number leaves the table. Nothing at compile time catches this, and nothing ties a literal to the resource it was meant to name. The fix is to import cn.albeza.community.R and write R.string.x, R.drawable.y and R.color.z in every constant. After that the compiler checks each reference, and the value follows the resource whenever IDs are regenerated.

I thought about two other routes. One is to look resources up by name at runtime through getIdentifier. That is slower, still fails only at runtime, and the enums have no Context to call it with. The other is to pin the current numbers with a public.xml so they never move. That keeps unreadable magic numbers in the code and freezes the resource table for good. Symbolic R references are the normal Android approach, and they keep the enum constructors and getters unchanged.

The main risk is mapping each number to the wrong name, so I have to stay consistent. When two literals are equal, the names must be equal too. DRAFT, ISSUED and ComplainStateType.CANCEL all use 2130838138, so they all get icon_transparent. PARK, PHONE and TRAFFIC share 2131099764, which becomes pay_stat_other. TAKEOUT, RENTHOUSE, LIFECIRCLE and BSSERVICE share 2130837870, which becomes ic_feature_default. HOUSE_SHOP and E_SHOP share ic_feature_shop. The FeatureType payment icons, from 2130837797 to 2130837803, are the same ones PayStat uses, so both enums should name ic_payment_*. In the shop-category enum, ALL_SHOP, EDUCATION_TRAINING, COSMETOLOGY, ENTERTAINMENT and HOTEL reuse the FeatureType string IDs, so they reuse those names. The FleaMarketType and house-type icons cross over: SELL's 2130837755 is BUY_HOUSE's icon, and BUY's 2130837753 is used by both RENT_HOUSE and QZ_HOUSE. They must get icon_market_sell and icon_market_buy exactly as the numbers match, even though the pairing looks odd. A value of 0 means "no icon" (ALL, ALL_SHOP, CART, SPORTS and the others), and it stays a literal 0 and is not turned into a resource.

The same pattern shows up elsewhere. PayActivity uses numeric IDs in getString, showToast, setBackgroundResource and setContentView. FleaMarketGoodsAdapter has a fallback icon at 2130837753. Each of these needs the same conversion, using the same names as the enums where the numbers match, such as icon_market_buy. Other classes probably contain literals as well, and I need to search the rest of the codebase for IDs in these ranges. I also need to confirm that every chosen name really exists in the res XML, or the build will fail.

A test should go through every affected enum and check that each non-zero ID resolves through Resources to a real entry of the expected type. It should assert the shared-ID groups: DRAFT equals ISSUED, PARK, PHONE and TRAFFIC share one color, and the four default-feature icons match. The zero entries should still return 0. A simple source check that no int literal in the 0x7f range remains would stop the problem from coming back.